In QrCodeEncoder, the centre-point calculations cast the result of integer division to int even though it is already an int. This is redundant noise that static analysis flags and that makes readers wonder whether floating-point maths was meant. The calculations should read cleanly with the same results.

In QrCodeEncoder, x2 and y2 mark the centre of the code. They are computed in two places, once from width and height and once from qrWidth and qrHeight. Each time the expression is written as (int) (value / 2). Both operands are already int, so Java does integer division and truncates before the cast runs. The cast therefore does nothing. It is misleading, since it suggests a float or double was once involved. Lint tools also report it as a redundant cast.

I'll remove the casts and leave plain integer division, which gives exactly the same values, including truncation for odd dimensions. I'm not switching to a bit shift or to rounding, because either could change the logo centring, and that is out of scope. Behaviour stays identical, so no tests need to change. Existing encoding output, including logo placement, should still match.